In the professional wash screen, the redemption (hexiao) popup and the phone popup show stale data. Their text is filled in only the first time each window is built. Later, the plate number, purchase count, shop hint and phone number can have changed, but the windows still show the old values. Users could redeem or call with the wrong details in front of them. Each time either popup is requested, it should show the current values.

Right now getHexiaoPopupWindowInstance and getPhonePopupWindowInstance each build their window only when the field is null. If hexiao or phoneppw already exists, the method just dismisses it and does nothing more. So the first call builds the window, and every later call only closes it. initHexiaoPopupWindow writes plateNumber, buy_num and the shopsname hint into mPlateTv, mNumTv and mPwdEd, but only during that first build. The phone window's number text behaves the same way, even though its dial action reads the current phone field. That is why the shown values go stale, and why the second call acts as a toggle instead of a refresh.

I could update the text on the existing window, but that would mean keeping every text view as a field and repeating the setters. Always dismissing any earlier window and then calling the init method is simpler, and it reuses the code that already fills the views. The dismiss check on null stays, so the first call still works. Callers that relied on the old toggle, where a second call only closes the window, probably need a look. A test should show the window twice with a changed plate, count or phone and check that the second window shows the new values.